VidEditorPageChangeListener asserts non-null through the opaque helper wc.h_2.c before touching each background item and the adapter. Nobody can tell what that call means. These assertions should use the standard Kotlin runtime null check, so intent is obvious and consistent with the other listeners being updated.

On a page change, the listener walks this.editor.backgroundList. For each index it fetches the item, asserts it is non-null with wc.h_2.c, sets set_selected to whether the index equals the new page, and writes the item back. Then it asserts backgroundAdapter2 is non-null and calls notifyDataSetChanged. The helper's name says nothing. The same call appears in many sibling listeners and dialog handlers, which are moving to kotlin.jvm.internal.Intrinsics.checkNotNull, so this file should follow.

I'll import Intrinsics and swap both calls, leaving the loop, the selection rule and the full refresh untouched. I keep the explicit check rather than dropping it, so a null still fails fast at the same point. I should confirm checkNotNull still throws on null the way wc.h_2.c presumably did. A test should pin that only the item at the new index ends up selected and that the adapter is refreshed.